Two problems in the local SQLite layer. First, the previous-day date used by getpreviousdetails can come out wrong or unmatched on devices whose default locale does not use Western digits or the Gregorian calendar, so yesterday's records fail to match. Second, a record's photo file URL is never stored when that record is saved, so the photo is lost on reload. Both should work on every device locale.

getpreviousdetails builds a SimpleDateFormat with the pattern "yyyy-MM-dd" but no locale. Android then formats using the device default. On locales with other digit shapes, such as Arabic or Persian, the string it produces no longer matches the ASCII dates stored in the table, so the lookup for yesterday comes back empty. Pinning the formatter to Locale.ENGLISH keeps the digits ASCII. I'd rather fix this than switch to Calendar field arithmetic, because the stored values are already in this form. Calendar.add still handles month and year rollover. Locale needs importing if it isn't already. Other formatters in this class probably have the same problem and still need a look.

The insert method fills its ContentValues with audioUrl, referenceTitle and the rest, but never fileUrlPhoto, even though the value is in scope there. I need to confirm that the table schema defines a fileUrlPhoto column and that callers pass a real value. Tests should check two things: that a record's photo URL survives an insert and read, and that yesterday's date string is ASCII under a non-Latin-digit default locale.